The tab-switch event codes in MainActivity (12002–12005, carrying a tab marker and the user id) still go through the old tracker call. They should be logged through the application's crash reporter, the same way other activities are moving. Event logging then stays on one consistent path.

In MainActivity, the tab-change handling checks currentTab. When it is null, it reads "extra_from" from the intent and, if that is 1, sends event 12002 with "1," plus mUserId. Otherwise it branches on tabId. "talk_list" sends 12002 with "2,", "nearby" sends 12003 with "1,", and "find" and "contact" send 12004 and 12005 with the bare user id. All of these go through GJApplication.getTracker().trackEvent. The surrounding work moves code-plus-message events to getCrashReporter().logCodeMessage and code-only events to logCode. Every call here has a message, so each one maps to logCodeMessage with the same code and string.

I keep the branching, the codes and the message strings exactly as they are. Only the call target changes, so downstream reports keep their meaning. Other callers of the old tracker probably need the same treatment and are worth a search. A test should pin down that each tabId, and the null-tab case with from == 1, produces the expected code and message through the crash reporter. It should also check that an unknown tabId, or from other than 1, logs nothing.